When an XLSX workbook that contains pivot tables is opened, its pivot caches do not come back. The book has no caches, so their source area, fields and records are gone, even though the same product writes them to the file. Reading should rebuild every cache that the workbook lists, with its source range on the sheet, its database fields and its records, so that an XLSX round trip keeps pivot data intact. Also, the book's default font should follow the font of the file's first cell format, which Excel uses for cells that name no style.

Today the XLSX reader handles the styles, then each sheet and its shapes, then moves on to the defined names in workbook.xml. It never looks at the pivotCaches element, so the pivotCacheDefinition and pivotCacheRecords parts are skipped. V.AJ can write a records part, and I am giving it a read method that takes a definition element, a records element and a source area, and adds the rebuilt cache to the book's pivot group. What this reader still has to do is find the parts and work out the source area.

Finding the parts means following relationships rather than guessing names. I locate the workbook part through the officeDocument relationship in _rels/.rels, and fall back to workbookPath without its leading slash. Then I open the workbook's own .rels and resolve each pivotCache's r:id, relative to the workbook folder, through the existing part helper. Each definition has its own .rels next to it, and the definition's r:id points to the records part. I could reach the caches through the pivot table parts of each sheet, but workbook.xml is the list that gives every cache and their order, so I go through workbook.xml. The reading has to run after all sheets exist, because rb.findSheet must resolve the worksheetSource sheet name. I put it just before the definedNames loop.

For the source I take the worksheetSource's sheet and ref, parse the ref with areas and use the first area. I turn it into a formula with areaToFormula and then into a consolidation range with getConsolidationRange(sh, …, false, true), the same way a cache is built in code. Several cases give a null source: a cacheSource that is not a worksheet, a missing worksheetSource, or a sheet name that does not match. A definition with no records relationship passes null records. IOException, ParserConfigurationException and SAXException are wrapped in a RuntimeException, since the surrounding reading has no checked path for them.

Separately, in the cell-format loop, xf 0 is the format of cells that name none. Its font's height, name, bold and italic should become rb.getDefaultFont(), or unstyled cells probably show the wrong font. A round-trip test should build a small sheet with a header such as "R&D" to catch escaping, add a cache over A1:B4, write it to XLSX and read it back. It should then check that there is one cache, that its sheet and ref give Sheet1!A1:B4, that it has two fields with the right name, three records with the string and number values in order, and two distinct items in the first field.